When a React Native screen passes request headers or Widevine key-request headers in the player's `video` prop, the native player does not get them as a plain string-to-string map, so authenticated streams and licence requests go out without them. Separately, the first tracking events after a new video starts are sometimes lost and never reach JS. Headers given in `video` should arrive intact with string values. Every tracking event from the start of playback should reach the view's event listener.

Right now `setVideo` turns the whole `ReadableMap` into a Bundle with `Arguments.toBundle`. Only `DRM_TYPE` gets special handling, converted to an enum. A nested JS object such as the value under `BundleKey.HEADERS` or `BundleKey.WIDEVINE_KEY_HEADERS` therefore becomes a nested Bundle. The player fragment probably reads these keys as a serializable `Map<String, String>`, so it finds nothing usable. I'll overwrite both keys in the bundle with a `HashMap<String, String>` built from `video.getMap(key).toHashMap()`. Each value goes through `String.valueOf`, because JS may send numbers or booleans and the player needs strings. One edge case: JS numbers come across as doubles, so a numeric header value probably turns into text like "1.0". Callers should pass header values as strings. A null value would become the string "null".

The second problem is ordering. On a fragment change the code calls `stopTracking`, `setIsLive` and `startTracking` first, and only afterwards disposes the old subscription and subscribes the view to `MyRxBus.instanceOf().getEvents()`. Since the bus is made on first use, anything emitted as tracking starts can fire before the view is listening. I'll move the subscription ahead of the tracking calls and leave a short comment so nobody reorders them again. Keeping the subscription per view, stored in the tag, still fits. I still need to check that `startTracking` emits nothing the old view should have received.

Tests should check that a `video` map with nested headers, including a non-string value, reaches the fragment's arguments as a string map. They should also check that an event emitted during `startTracking` arrives at the JS event emitter.